Code that converts a string map to a Bundle for an Intent extra does it in two ways. Some callers use the `toBundle` extension, others use `BundleMaps.fromMap`. One file reads results back with `toStringMap`. I want every site to use one consistent conversion so intent-building code reads the same everywhere.

In ShowcasePaymentsActivity, the payment params and the optional additional params go into the intent through `toBundle(params)` and `toBundle(additionalPaymentParams)`. Other screens call `BundleMaps.fromMap` for the same job. DetailsResultActivity reads its map back with `toStringMap`. Having two conversion helpers is confusing. Each helper also probably has slightly different type handling. I'll switch this file to the extensions-level `fromMap` and leave `toMap` in use for the reverse.

This file only needs its import and two call sites changed. The extra keys stay the same. The null check on `additionalPaymentParams` stays too, so nothing is added when there are no additional params. The other callers that use `toBundle`, `BundleMaps.fromMap` or `toStringMap` must move to `fromMap`/`toMap` at the same time, or they won't compile. Someone still needs to check that `fromMap` accepts both `Map<String, String>` and `Map<String?, String?>`. A test should build the intent and read each extra back as a Bundle. It should confirm that `toMap` returns the original entries, and that the additional-params key is missing when that map is null.